Some field names in the particle effect class are misleading. The per-particle array named `alpha` and the table named `colorIndexTable` have nothing to do with alpha or color indices. They hold the transform value passed to `drawRegion` for each particle, and the doc comment on the table already says so. Anyone reading the draw or save/load code is pointed the wrong way. The names should say what the values are. Behaviour, rendering and the saved data layout must stay exactly as they are. A related naming fix is being made in the HUD bar images.

In `Bubbles`, each particle keeps a short in an array called `alpha`. During update it is set from `colorIndexTable[currentFrame]`. In `draw` it is cast to int and passed as the transform argument of `g.drawRegion`. The table itself (0, 5, 3, 6, 2, 7, 1, 4) is also handed to `setFrameSequence` in the constructor. Its own comment says each entry is a drawRegion transform value, and the update comment says the transform follows the shared frame counter. So only the names are wrong. Nothing in the code treats these values as transparency or palette indices.

I'll rename the array to `transform` and the table to `transformSequence`. I'm keeping the fields and only changing names, not folding the value into a local computed at draw time. The per-particle array is allocated in the setup path, allocated again and read in `read`, and written in `write`, so it is part of the persisted state. Removing it would change the stream format, and that is outside the scope of a naming fix. The type stays `short[]` and the table stays `byte[]` for the same reason.

Every use has to move with the rename: the constructor's `setFrameSequence` call, the allocation where `count` is set up, the assignment in update, the `drawRegion` argument, `writeShorts` in `write`, and the allocation and `readShorts` in `read`. The order of the `writeShorts` and `readShorts` calls does not change, so the read and write sequences still match. Both fields are private, so nothing outside the class should refer to them, though a quick search for stray references is worthwhile. The same pass renames the HUD's `healthBarEmpty` to `healthBar` and `healthBarFull` to `powerBar`, since they actually load the health and power bar images.

A test should pin down that the round trip is unchanged. Write a `Bubbles` instance, read it back, and check that the per-particle transform values survive and are still drawn as the `drawRegion` transform. Bytes written before the rename should also still load. Rendering should be visually identical.